In the box-and-whisker style series, the per-point statistic labels (whisker ends, box edges, median and the optional mean) are switched on and positioned by the series' general data-label setting. Their text format, though, comes from the series' error-bar label settings. So turning those labels on or off through the setting that defines their look does nothing, and their placement can disagree with the position stored in their own text frames. Visibility and placement of these labels should follow the same error-bar label settings that already supply their format, so the chart behaves consistently.

Right now ContentWriter2 reads builder.series.dataLabels.isVisible() in the constructor. That check decides whether it allocates lowBoxes, highBoxes, midBoxes and the other label arrays, and whether it creates the five labels per point plus the mean label next to the mean marker. The same dataLabels.isVisible() check gates the refresh pass and the arrange pass. placeTopLabel, placeBarLabel and the inline mean-label code take their position from dataLabels.placement.getPosition(). The text frames behind these labels are built differently. ShapeTextFrame.init fills the DataLabelFormat from presentation.errorBars, and that includes shape.setPosition from its label position.

So two settings control one label. The error-bar state decides what the label looks like and where its frame thinks it sits. The unrelated data-label state decides whether it exists and where it actually gets drawn. A user who edits the error-bar label settings sees no change in visibility. A user who toggles ordinary data labels gets these statistic labels too. When the two positions differ, the placement switch (0 centers with the top at the value, 5 sits to the left and vertically centered, 8 sits above, anything else uses the default) follows the wrong source.

I'll point every check at the same source as the format: errorBars.isVisible() for the gates and errorBars.visibility.getLabelPosition() for the placement switch. In ShapeTextFrame the error-bar member is now called visibility instead of labelState, and it already exposes getLabelPosition, so the layout code and the frame read the same number. I could instead copy the dataLabels settings into the frame in init, but that would change how every existing chart formats these labels. Making the gate follow the format source is the smaller and more coherent fix.

The arrays are only allocated when the gate is true, and refresh and arrange then index into them. So every check has to move together. If even one still reads dataLabels while the constructor reads errorBars, a chart with data labels on and error bars off would index null arrays. I'll change all five visibility checks and all three position reads together. The mean label keeps its extra condition inside the marker branch; only the outer gate changes. The overlay and marker logic isn't touched.

The rename from labelState to visibility means any other reader of presentation.errorBars.labelState will stop compiling. Those callers still need a look, and they probably just need the same rename. I should also check whether errorBars.isVisible() means the same thing as the label visibility or reflects drawing the bars themselves. If it is the bars' flag, these labels would be tied to whether bars are drawn, which would be worth confirming before I settle on it.

A test should build a series with error-bar labels visible and data labels hidden, and check that lowBoxes, highBoxes and midBoxes are populated and that refresh and arrange run without errors. The reverse case should create no statistic labels and should not fail in those passes. For placement, I'd set the error-bar label position to 0, 5, 8 and some other value while giving dataLabels.placement a different value. The left coordinate from placeTopLabel and placeBarLabel should then follow the error-bar value. The mean label should keep its box-center left edge in the default case.